The date input screen still passes its text field the old parameter names for the hint, the left icon and the enabled flag. The shared text field component has since renamed these, so the screen no longer compiles against it. The call site needs to use the component's current API.

DateInputContent builds its input field from the screen state. It passes the unformatted date text, onDateChange, and a ResourceText built from state.inputHintRes as `hint`. It also passes Icons.Date as `iconLeft`, the date visual transformation, `isEnabled = true`, and a validity that turns to the error state whenever state.errorMessage is non-null. The shared field now names these `placeholderText`, `leadingIcon` and `enabled`, which is closer to Material naming. The fix is to rename the three arguments at this call site and leave every value alone. Keeping local aliases or a wrapper would only hide the mismatch. The keyboard options, the transformation and the validity logic stay the same.

DateInputConfig is also moving from getter functions to `val` properties with `@get:StringRes`. Java callers should keep compiling, but any Kotlin implementations or callers still need a look. There is nothing new in behaviour to test. The build compiling proves the rename, and an existing screenshot or UI test probably still shows the same placeholder, icon and error text.